The order manager no longer fits the code it depends on. The order states now return their status text from a method rather than a property. The address helpers and the empty-address value have been reorganised. The logger and the state machine expose different calls for info messages and for reporting an event the current state does not handle. The active-orders list should also tell the UI whether each order is still searching for a car, not whether it was updated. Bring the manager in line so it builds and behaves the same. Let other components remove an order by refId with the lock held.

Today the manager builds the active-orders list from each order's `statusText` and passes `isUpdated` as the last argument to `ActiveOrderInfo`. For a predvar (booked) order, the text comes from the formulation's `bookedTitle` or `R.string.order_info_predvar_booked`. The states now override `getLabel()` as a function: `SearchingState`, `TrackingState` and `OrderController` all do. The non-booked branch has to call that instead. `OrderController.getLabel()` returns an empty string when its current result is not `OrderDetails`, so an order in an early step may show a blank line in the list. I keep that behaviour as it is. The booked branch stays the same.

The last `ActiveOrderInfo` argument changes meaning. The list should carry whether the order is still searching for a car, so I pass `isSearchingAuto`. I still need to check how the UI reads that field. A consumer that treated it as "updated" would otherwise show the wrong indicator. Sorting by `createTime`, oldest first, stays as it is.

`removeOrderWithLock` is private today. Some other component probably needs to drop an order by refId, so I make it public. Its logic stays the same. It takes the write lock, and inside that block it may call `getOrders()` and `createOrder()`. That works because a thread holding the write lock of a ReentrantReadWriteLock may also take the read lock. If no order is left, a new composer is started so there is always a current refId. The write-lock helper now comes from `LockHelper.withWriteLock`, so I import it from there. Callers outside the class must not call it while they already hold a read lock, since upgrading from read to write would deadlock. That needs a look at each new caller.

The rest is alignment with moved or renamed APIs. `OrderUtils.applyAddresses` becomes a top-level `applyAddresses`. It is used when an `OrderHolder` controller's info seeds a new `ComposingOrderData`, and in `acceptOrderInfo`, where its boolean result still decides whether `pendingOrder` is set and the order is created. `Address.NULL_ADDRESS` becomes `Address.nullAddress` in `parseAddress`'s fallback and in `parseDeepLink`. `logger.log` becomes `logger.logInfo` for the order-count messages and the inactivity flag. The failure branch of `creatingOrderOnServerSuccess` stops calling `logError` with `manager.currentState`. It now reports an invalid transition with `machine.getCurrentState()`, which says more precisely what went wrong.

One edge case needs care. The deep-link code compares against the empty address by identity, and the list may hold that value when only one end parses. `nullAddress` must therefore be a single shared instance and not a fresh object on each access. Otherwise both ends would count as parsed. I need to confirm how `Address` defines it. The inactivity rule should not change either: with no recorded activity the order is not treated as inactive, predvar orders are always restored, and state 71 is skipped.

Tests should pin these points. The active-orders list shows the booked title for predvar orders and `getLabel()` text otherwise, carries the searching flag, and stays ordered by create time. Calling `removeOrderWithLock` on the last order leaves exactly one new composer. A deep link with only a from address keeps the empty-address placeholder for the to end, and that placeholder still matches by identity. An unhandled `creatingOrderOnServerSuccess` goes through the invalid-transition report.